On the live session screen, when scrolling loads a later page of agendas and that page happens to contain exactly one agenda, the screen switches away from the list to the single-agenda ask-question panel and disables pull-to-refresh. Also, after a failed or skipped load, further pages never load. Single-agenda mode should only apply to the first page, and paging should recover after errors.

Right now the response handler decides the layout only from the size of `myData.getAgendas()`. If the list holds more than one agenda, the multiple-session list is shown. Exactly one agenda means the ask-question panel, with `swipeRefreshLayout` disabled. That rule was written for the initial fetch, but the same callback also runs for pagination. A later page with a single item therefore flips an already populated list into the single-session layout. I'll widen the condition so the list layout is kept whenever `page > 0` and exactly one agenda comes back. Exactly one agenda on page 0 still shows the panel, and an empty or null list still reaches the no-result handling as before. I'm keying on `page` rather than on adapter contents because `page` is the value the request already uses.

Separately, `isLoading` is never cleared in `onError` or in the else branch that stops the loader. That branch probably runs when there is no network. Once it stays true, the scroll listener probably refuses to request more pages, so I reset it next to the progress-bar cleanup in both places. A test should cover page 0 with one agenda (panel), page 1 with one agenda (list), and a retry after an error actually loading.